The screen tests tap buttons that a player could not reach. They tap menu buttons while the splash screen still covers them, and they tap empire-panel buttons while a selection's panel hides them. The tests should only tap what is shown on screen, so that they match what a real player can do and catch layouts that hide controls.

Host.tap calls performClick on whatever view it finds, visible or not. GameTest.newGame calls host.launch and then goes straight to btnOpenCreateGame, which skips the splash. Helpers that tap btnEndTurn, btnListArmies or btnOpenGameMenu never check whether layoutMapEmpire is up. I'll make tap throw when the view is not isShown. The tests will then fail wherever they cheated, so I need to fix them in the base class instead of loosening tap. I'll add a menu() helper that launches and taps "layout1" to dismiss the splash, and it will return the MainActivity so MainMenuTest can keep using it. I'll also add empirePanel(), which taps btnExit only when the empire layout isn't shown, so it is safe to call either way.

Then every call site needs updating. newGame and ArmyOrdersTest's newGameWithoutNeutrals switch to menu(). The MainMenuTest launches switch too, including the one after the restart. The endTurn, select, openBarracks and army-list steps call empirePanel first. Other test files probably need the same treatment, so I'll go through all of them and run the whole suite. It should pass only with visible taps.